The quick-pay deposit screen still builds against the old fragment base class, the old generated binding type and the old main-tab fragment. The rest of the pay-quick module, including the main pay-quick fragment, has already moved to the newer injectable base, so this screen no longer fits with its siblings. Bring it onto the same base, binding and main-tab type so the module builds consistently. The confirm dialog should keep popping back only when the screen is not hosted under the main tab.

Today PayQuickDepositFragment extends BindingFragment typed on FragmentPayQuickDepositBinding. It overrides layoutId, bindingVariableId (97) and viewModelClass. In the confirm dialog it checks whether parentFragment?.parentFragment is a MainTabFragment and pops the nav back stack only when it is not. PayQuickMainFragment now extends a generic injectable base parameterised by binding and view model. It exposes layoutId, bindingVariableId and viewModelClass2 as properties and reads the view through viewDataBinding. So I move this fragment to InjectableFragment<PayQuickBinding, PayQuickViewModel> and rename the view-model override to viewModelClass2. layoutId and bindingVariableId keep their names and values. The binding import changes to app.ui.binding.PayQuickBinding.

The host check has to follow the main-tab type this fragment now lives under, which is MainTabFragment2 from app.password.editor. If I left it pointing at the old MainTabFragment, the !is test would always be true, and confirming would pop the back stack even when the screen sits inside the tab host. I also still need to look at the roughly 800 lines in between. They probably use the old binding accessor or base-class helpers, and any of those need to move to the new base's names. A test should check both cases for the grandparent: confirm pops when the screen is not under MainTabFragment2, and does not pop when it is. It should also confirm the layout inflates and binds with variable id 97.